The item serialization methods on the version adapters are named as if they dealt with teams, but all they do is convert an ItemStack to and from an NBT compound. The misleading names confuse anyone reading or implementing an adapter, so they should be renamed to describe the NBT conversion.

In this adapter, getItemTeam makes an NMS copy of the Bukkit stack with CraftItemStack.asNMSCopy, which may be null when the stack has no server-side copy, and saves it into a fresh NBTTagCompound. createTeamItem goes the other way. It turns a CompoundTag2 back into NBT through toNbt, builds an NMS stack, and returns CraftItemStack.asBukkitCopy of it. Neither method touches teams, so the names are probably left over from some earlier use. I'm renaming them to getItemNbt and createItemFromNbt. The behaviour stays exactly the same.

These are abstract methods on VersionAdapterBase, so the rename has to land in the base class and every version adapter together, or the @Override annotations will fail to compile. I also need to find every caller and update it, which is probably the serialization code that stores and restores items. No test needs new behaviour here. A compile across all adapter modules, plus a round-trip check that an item going through getItemNbt and createItemFromNbt comes back equal, covers it.